Mini-app pages that call VKWebAppCheckAllowedScopes, VKWebAppIsNativePaymentEnabled or VKWebAppGetPersonalCard get nothing back from the Android bridge today, so they hang waiting or fall back badly. We want all three answered. A scope check should report, per requested scope, whether the user allowed it for the page's app. The native-payment question should return a boolean. A personal-card request for phone, email or address should load the user's identity card and show the request screen over it. A failed API check or card load should come back as the call's error event.

The bridge already has an accept(method, json) gate that returns the parsed params or null. It also has a run(...) helper, and AuthRequestHandler and ResultHandler already route results and failures back to the page. None of the three methods exists yet, so a page's call goes nowhere. I add each as a @JavascriptInterface method that passes through accept first, so each call follows the existing request_id and error conventions.

For scopes, AuthRequestHandler.parseScopes already turns app_id and the comma-separated scope string into an app id and a scope list. I reuse it rather than splitting the string myself. The list goes to the network client's checkStatuses, which calls apps.checkAllowedScopes, and ScopesCallback handles the success and error branches. Scopes with spaces after the commas, as in "friends, wall", should reach the API as "friends,wall". Native payment goes to the feature flags' isGooglePayAvailable. The default implementation of that has no pay client and always yields false, so the page gets a plain false result with its request_id. For the personal card, I copy the optional "type" array into a list, treating a missing array as empty. Then I load the card through the API. ResultDispatcher hands the card to the presenter, whose screen answers the page, and ResultHandler turns a load failure into GetPersonalCardFailed.

Tests should pin down the following. The scope check posts to /method/apps.checkAllowedScopes with app_id=31 and scopes=friends%2Cwall. The per-scope allowed flags come back in order, with the request_id echoed. An API error's message surfaces as error_reason in CheckAllowedScopesFailed. IsNativePaymentEnabledResult is false and carries the request_id. A personal-card call hits /method/identity.getCard, and an API error there yields GetPersonalCardFailed.